When A sends a text to a group from the chat screen, her own row can end up showing the local, still-unsent copy without the server's message id. Her copy should keep the server's id and sent state, so she can later revoke it from her screen.

In the "p2gmsg" branch of MessageSender, once UserRequests.sendGroupMessage succeeds, the success callback writes the local msg_info into the store through GroupDaoWidgetUtils.addMessageOrUpdate. It also posts that same msg_info to LocationGroupMessageData. That local object was built before sending, so it has no server msg_id and is not marked sent. My understanding is that the socket's p2gmsg_ret already delivers the server's copy, with msg_id and sent, to both the screen and the store. If the HTTP callback fires after it, the stale local copy overwrites the good one. A revoke needs the server id, so it then fails. The fix is to leave the success callback empty and let p2gmsg_ret alone supply the final copy. The error path keeps LogUtil.logThrowable. I still want to confirm that p2gmsg_ret really updates both the store and the screen, so that nothing is lost.

A test should send a text through inputEdit and thirdActionButton, then wait for it to appear in B's group log. It should check that A's row carries a server msg_id, then revoke it and check that it leaves both the log and her screen. The app's socket joins only once per JVM, so this belongs in its own test class with a single user A. The old revoke test in GroupMessageTest moves into that class, and GroupMessageTest's doc comment is updated.